The network trace recorder imports the Firebase classes under aliases, ComponentRegistry for FirebaseApp and PerformanceMonitor for FirebasePerformance. Readers have to map these back to the real SDK types, which hides the dependency and makes the code harder to search and review. The file should refer to the Firebase types by their real names.

Right now NetworkTraceRecorder gets its performance instance through ComponentRegistry.getInstance().get(PerformanceMonitor::class.java). Both names are import aliases for FirebaseApp and FirebasePerformance. Nothing in the file shows why the aliases exist. They don't avoid a name clash, because nothing else imported here is called FirebaseApp or FirebasePerformance. All they do is hide which SDK the class depends on. I'll drop the "as" clauses and write the real names in the imports, the field type and the lookup expression. Typealiases would keep the indirection, so I'm not using them.

Behaviour stays the same. The field still resolves the same component from the default app, and the Trace, Request and Response usage is unaffected. Other parts of the file may still use the aliased names, so everything has to compile once the aliases are gone. Other files may have used the same pattern and probably need a look. No new test is required beyond the existing build and recorder tests passing.